The contacts tab test covers the toolbar back arrow stepping up one level from a department, but not a long press on that arrow, which should jump straight back to the root department list. That path needs test coverage so it keeps working.

Today browseCorpsGroupsAndSearch opens a department, sees 赵一帆 listed, taps toolBarBackAwe, and checks that 行政部 reappears and that contactsFragment.isInSubGroup() is false. The long-press behaviour on the same arrow, meant to return to the root, is never exercised. I extend the test so that, after the plain tap, it opens 研发部 with ContactSupport.clickRow and waits for 王浩. It then calls performLongClick on host.view("toolBarBackAwe") and asserts again that 行政部 is listed and that the fragment is no longer in a subgroup.

Reusing the same assertions as the tap case keeps the test consistent. The root state is checked after the tap as well, so it is clear each step starts from the top. Opening 研发部 first makes the long press run from a subgroup rather than from the root. I also update the Javadoc to describe the long press.